The index-management screen no longer builds. It still reaches its own views and the main screen's app-bar views through the retired Kotlin synthetic view imports. It also implements the base fragment's contract (binding variable, layout, view model) in a shape that base class no longer declares. The index quotes presenter's error path calls a listener method the screen does not provide. I want the screen to compile against the current base fragment and listener contract. It should keep its behaviour: hide the market-status icon, show the notification area, and show market messages in a snackbar.

Right now `IndicesManageFragment` imports the synthetic accessors for `activity_main` and `fragment_indices_manage`. Through them it touches `exchangeSpinner` and `coordinatorLayoutManageIndices` directly. Through `(activity as MainActivity)` it touches `icon_MarketStatus`, `layoutNotification` and probably `toolbarBasic`. It overrides `bindingVariableId`, `layoutResId` and `viewModel` as properties, and `onViewCreated` uses `viewModel`, `viewDataBinding` and `LoadingHelper.setLoading`. The base fragment probably now declares `getBindingVariable()`, `getLayoutId()`, `createViewModel()` and `getBinding()` as functions instead, so none of these overrides or references line up.

The accessors are used in many places across the fragment. I would rather not touch every call site. I'll add small private properties with the same names that do a `findViewById` on the fragment's view or the activity. The app-bar ones become `Activity` extension properties, so expressions like `(activity as MainActivity).icon_MarketStatus.visibility` keep compiling unchanged. Going through `mManageIndicesBinding` would cover the fragment's own views. It can't reach the app-bar views, though, because those live in the main activity's layout, so the lookup approach covers both cases the same way.

For the contract, the overrides become `getBindingVariable()` returning 59, `getLayoutId()` returning the same layout, and `createViewModel()`. The last still fetches `IndexQuotesPresenter` from `ViewModelProviders` with `mViewModelFactory` and stores it in `indicesManageViewModel`. In `onViewCreated` I'll call `createViewModel().attachView(this)` first, then `indicesManageViewModel.setLoading(true)`. That order matters because the field is only assigned inside `createViewModel()`. The binding comes from `getBinding()`. On the presenter side, `showError` calls `data!!.showMessage`. The listener this fragment implements exposes `onMarketMessage`, so that call changes to it.

On nullability, `coordinatorLayoutManageIndices` reads `view?.findViewById`, so it is null once the view is gone. That keeps the existing null check in `onMarketMessage` meaningful for a message arriving after teardown, and the `!!` after the check is then justified. `exchangeSpinner` uses `requireView()`, which throws if it is touched without a view. I need to check that every use happens while the view exists. The activity lookups assume `MainActivity`'s layout still carries those ids. These are repeated lookups rather than cached fields, and that's fine at this call frequency.

A test should open the screen and confirm three things. The market-status icon is hidden, the notification area is visible, and the loading state is set. The exchange spinner should still respond. A presenter error should reach `onMarketMessage` and appear as a snackbar. Delivering a message after the view is destroyed should not crash.